The station-in-line page has several display bugs. Service hours show a stray trailing colon ("06:30: ~ 21:00:"). The expanded station detail can open under the wrong row when a station is missing from the list, for example one without coordinates. The detail and bus lookups follow whichever page is visible, not the station's own direction. When a later bus is picked instead, its detail is overwritten by the first bus's text. Favourites saved from a line opened in direction 1 get their endpoints reversed. All of these should show correct, consistent information.

The service-hours text comes from values like "1900-01-01 06:30:00.0". The code strips the placeholder date, cuts after any remaining space, and then removes every "00.0". That leaves "06:30:", with the colon that came before the seconds still in place. If I remove ":00.0" instead, I get "06:30" and "21:00". The comment above that code also needs to say ":00.0". The sibling single-direction activity has the same formatting and needs the same fix so the two screens match.

The detail panel is inserted into mainLayout at index model.getOrderno(). The comment admits this only holds when the rows are exactly stations 1..n in order. If a station is skipped, for instance because it has no coordinates, every later index is off by one, and the panel lands under the wrong row. The clicked row is already available as view, so the reliable position is mainLayout.indexOfChild(view) + 1. That works no matter how the rows are numbered.

Several lookups pass currentItem, the page currently shown in the flipper, to getCurrentStations and getCurrentLiveBus. The model belongs to one direction, and the detail can be refreshed while another page is in front. That would measure against the wrong station list and the wrong buses. I will use model.getDirection() for these lookups. In the bus-filtering loop, the terminal-station bound also uses currentItem, but that loop already works per direction through curIndex, so curIndex is probably the correct argument there.

The GPS distance is only computed when the bus has a position, but the check uses ||, so a bus with only one coordinate still reaches Utils.getDistance with a null. It should be &&. There is also a control-flow bug. When a bus closer to the station is found (nextBusNew, with a different onboard id), the method calls itself for that bus. It then falls through and sets txtStationDetail to the first bus's strStationDetail, which overwrites the correct text. Returning right after the recursive call keeps that bus's detail. The recursion still ends because each call only recurses when a different bus turns up. I should still confirm that the candidate selection cannot swing back and forth between two buses.

For favourites, from and to are chosen by comparing direction with 0. fromStationName and toStationName probably describe the direction the screen was launched with, read from the "com.pelnenia.app.bus.direction" extra. So opening a line in direction 1 and saving on that page swaps them. Comparing against the launched direction fixes this. I read it from the intent at click time instead of adding a new field.

Tests should cover these cases. The service-time line should read "服务时间:06:30 ~ 21:00". A station with its latitude zeroed should produce one fewer row, and the detail panel should still sit directly under the 天城 row. A bus at 天城 that has not arrived, together with an approaching bus 7, should show bus 7's distance text and code "7". A favourite saved from 1路 towards 万州港 at 天城 should read "天城 至 万州港" and reopen with direction 1. The other screen's row-icon and reminder changes need their own coverage.